The serial cartoon list does not display a newly loaded page reliably. The adapter reports appended rows as changed rather than inserted, so the list can show stale or missing rows. Pull-to-refresh also reloads outside the adapter's own load-more path. Both need to behave consistently.

The adapter's handler, on MSG_CODE_INSERT_RANGE, calls notifyItemRangeChanged(arg1, arg2). Judging by the sibling screens, arg1 is the old end of the list (the footer slot) and arg2 covers the new rows plus the footer. The item count grows, but RecyclerView is only told that existing positions changed, so its bookkeeping no longer matches the data. The accurate description is that position arg1, where the footer was, now holds the first new row and is changed, and arg2 - 1 rows are inserted after it. When the count is 1, that insert covers zero rows. I use the same pair of calls in the MyDoujin and attention list adapters. A full notifyDataSetChanged, used for the actor screens, is not needed here because earlier rows stay in place.

onRefresh clears datas, notifies, resets pageNow to 1, and then calls listHotLiveCartoon() directly. That bypasses the adapter. I route it through mAdapter.loadMore() so the adapter probably sets its loading flag and footer state before fetching, which avoids a duplicate fetch or a stuck footer. I still need to check exactly what loadMore does. A test should cover a refresh followed by two page loads and check that the item counts and the footer position stay correct.